The API response handlers do not agree on the names of the callback methods they override. One handler uses handleResponse and onCancel, another uses onBegin and onEnd. This handler no longer lines up with the shared response-callback contract, and it uses outdated helper calls. It should build against the current contract so that each lifecycle event reaches its existing handling code.

ApiResultHandler2 overrides handleResponse, onResult, onCancel and handleApiError. Each one forwards to dispatch with a fixed code: 261267, 10314, 250883 and 348692. The callback contract now uses one set of names for every handler: onSuccess, onSuccessWithData, onFinish and onApiError. I rename the overrides to match and keep every dispatch code and argument list the same. Only the binding to the interface changes; the routing inside dispatch does not. The old names do not map one-to-one across handlers. onCancel here becomes onFinish, while another handler's onDismiss becomes onStart. So I match each method by the code it dispatches to, not by its old name.

Two helper call sites in the dispatch body also need updating. The prefs dispatch for 251519 now goes through LoginNoticeCounter.dispatch instead of PrefsReporter.INSTANCE. The account-error check on errorResponse.code reads isAccountError as a property rather than a function call. The sibling handlers are being renamed the same way, and any other implementers still need a look. A test should check that each callback reaches its matching handling, and that an account error still triggers the account-error path after onRefresh.